The main window's setup code still uses the old preference lookup for the theme and the old way of giving the editor manager its main pane. Both APIs are being reworked, so this code has to move to the new calls. Theme and editor-area behaviour must stay the same.

Right now `setupPane` reads the theme with `Preferences2.getEnum(ThemeType.class, PreferenceKeyType.THEME)`. It builds a `StackPane`, applies the theme through `NodeThemes.setTheme`, adds the "mainPane" style class and puts the pane in the centre. Then it hands the pane to the editor manager with `setMainPane`. The editor manager's public surface is being reshaped. In other callers `showEditor` becomes `openEditor`, palette lookups move from string ids to the enum, and `showPalette` calls take the current editor. Handing over the main pane is really the manager's one-time initialization, so it should be named that way rather than as a plain setter. The preference helper is probably getting a single typed getter in place of the enum-specific one, so this call site moves to it as well.

I only rename calls here. The order stays the same: the theme is set and the pane is placed in the centre before the manager receives it. Whatever the manager does on initialization can then rely on a pane that is already attached. Any other callers of `setMainPane` or `getEnum` still need a look so nothing is left on the old names. A test should check three things. The stored theme preference still resolves to the expected `ThemeType`. The main pane gets that theme and the "mainPane" class. The editor manager receives that exact `StackPane`.